The bitmap scaling helpers in BitmapUtil can hand back a bitmap that has already been recycled. When the scaled result is the same object as the input, recycling the source kills the return value, and callers crash when they draw it. The helpers should always return a bitmap that is still usable.

Both scaling methods build a Matrix with postScale, call Bitmap.createBitmap(source, 0, 0, width, height, matrix, true), and then always call source.recycle(). Android's createBitmap may return the very same instance it was given, for example when the matrix is identity because the target size equals the current size and the full region is requested. In that case bitmap and source are one object, so recycling the source also recycles what we return. Any later draw or pixel access then throws.

The smallest fix is to recycle only when the result is a different object, so I'll guard with bitmap != source in both places. I won't copy the bitmap or drop the recycle. Copying wastes memory, and dropping it would leak native memory in the normal case. A test should scale a bitmap to its own size, or by a factor of 1, and assert that the result is not recycled. A second test should check that a real resize still recycles the source.